The caller-ID template view binding can only be built by hand from views already in hand. There is no way to build it from an inflated layout root. This matters because the permission onboarding screen includes the template layout and needs to bind it from its root. A missing child view should fail clearly, naming the absent ID.

Today CallerIdTemplateViewBinding holds a LinearLayout root, a dot container and a ViewPager2, and it exposes getRoot. Nothing maps an existing view tree onto those fields. The enclosing PermissionSecondaryOnBoardLayoutBinding has to find the included template view by R.id.caller_id_template_view and then turn that view into this binding. It needs a static bind(View) here to do that. I'll write it in the same style as the other bindings in these packages. It looks up R.id.carousel_dot_container and R.id.image_slide_view_pager through ViewBindings.findChildViewById, leaving a labeled block on the first null. It then throws NullPointerException with "Missing required view with ID: " plus the resource name. On success it casts the root to LinearLayout.

I'm adding bind only, with no inflate helper. The template is reached as an included child, so inflation belongs to the parent. The cast assumes the template's root really is a LinearLayout. I should confirm that in the layout XML. A test should bind a correctly inflated template and check that both fields are set. It should also check that removing either ID raises the exception with that ID's resource name.